The purchases list fragment in my profile no longer lines up with the updated main-template and snackbar helper APIs that the sibling history fragments (wish list, appointments) now use. It needs to follow the same conventions so the screen builds and still shows the right layout and a retry snackbar.

Today MyPurchaseListFragment reads its layout from menuController.mainTemplate.myPurchaseListFragmentLayoutId as a property, and on error calls root.showSnackbar(errorId, errorMsg) as an extension, with an action that posts TryAgainEvent. The wish list fragment has moved to a plain showSnackbar(root, ...) call, and the new appointments fragment imports showSnackbar from the util package and gets its layout through a getter-style call on mainTemplate. So this fragment is out of step with the template and helper conventions. I'll switch to the template getter and to passing root as the first argument, rather than keeping a property or extension shim just for this screen, so all history fragments look alike.

Behaviour must stay the same. getLayoutResId still relies on menuController being set in onAttach before inflation. isLoading is still cleared first, and the snackbar retry still only posts TryAgainEvent. The imports in this file probably need the util-package showSnackbar too, which I still need to check. A test should confirm that the fragment inflates the layout the template provides, and that an error shows a snackbar whose action posts a TryAgainEvent.